Emphasized labels in this action lambda ("Got paid", "Ask on WhatsApp", "Upgrade", "See", "Plans", "Try another plan") and the typography-styled notes use the project's own alias types for font weight and text style. Other screens refer to the same ideas through yet more names, so one visual idea has several spellings, and it is hard to tell whether two labels really match. The wanted outcome is that emphasized labels use the standard semi-bold font weight and styles use the standard text style type, everywhere, with no change in how any label looks or recomposes.

Today every emphasized label in this switch passes FontWeights.emphasis as the fifth argument of TextKt.Text, with the trailing integers 196608, 0 and 131038. The notes that read their style from the composition declare a local of type TextStyleValue, taken from ((LocalState) composer.consume(LocalKeys.typography)).textStyle and passed in the fifteenth slot. Nearby screens do the same with other names: FontWeights.EMPHASIZED, TextWeights.emphasized, TextWeight.bold, and the style types TextStyleSpec and TextStyle2. The problem is not a wrong render. The problem is that the same concept goes by half a dozen names, and a reader cannot tell from the code whether "emphasis" and "EMPHASIZED" are the same weight.

I am standardising on the plain FontWeight and TextStyle types. Emphasized text becomes FontWeight.SemiBold and bold text becomes FontWeight.Bold, which matches how the other screens in this sweep are being converted. I could keep a project-level constant such as FontWeights.emphasis as a semantic alias that points at SemiBold. That would keep the intent visible, but it would also keep the indirection that caused the drift in the first place. Naming the weight directly is easier to check against a design spec. Before I commit to that, I still need to confirm that the old emphasis constant really is weight 600. If it is not, this becomes a visual change rather than a rename.

The calling convention does not change. The weight slot stays non-null, so the default mask and the changed flags stay 196608, 0 and 131038 in every emphasized call here. The existing comments that tie those integers to the emphasized weight remain true. The one exception is the comment above the "Got paid" call: it names FontWeights.emphasis outright, so it probably needs a wording update to match. The styled notes keep 384, 0 and 65530 along with Dimens.subtleTextColor. Only the declared type of the style local changes.

The local can only be declared as TextStyle if LocalState.textStyle actually has that type. That means the LocalState definition and whatever provides LocalKeys.typography must move to TextStyle as well, or this file will not compile. The same holds for titleStyle, which other screens read. The cast to LocalState still throws if something else is provided, so that behaviour is unaffected. I also have to check the parameter type of TextKt.Text's weight and style slots, so that FontWeight and TextStyle are accepted without an adapter. Once nothing references the old alias types, they should probably be deleted, so that nobody reintroduces them.

The Hindi strings and their English fallbacks are untouched. The fixed "owner_ai_paused" modifier tag and the node ordering in the "Try another plan" block also stay as they are. I must not reorder anything while editing those calls, because the comment says the end call has to stay after both texts.

For tests, I want screenshot or semantics checks on a few emphasized labels (for example "Upgrade" and "Plans") and on the styled note, confirming that the weight resolves to semi-bold and the note keeps the subtle colour and the typography style. A compile-level guard that no source still refers to FontWeights, TextWeights, TextWeight, TextStyleValue, TextStyleSpec or TextStyle2 would pin down the consolidation. A recomposition test, if one exists, should still show these lambdas skipping when their flags say nothing changed.